Deleting a video-conference entry as a teacher can remove the wrong row from the list. This happens when the list shifts while the delete request is still running, for example after another deletion or a refresh. The item the user actually deleted should be the one that disappears, both from the data and from the displayed list.

In VcrTeacherViewModel, once the delete request succeeds, the code calls deleteItem(position) and posts that same position through _notifyItemRemovedLiveData. That position was captured when the delete started. If the list changes before the result comes back, the index may now point at a different vcr, and we drop and notify the wrong entry. The vcr object itself is already held, since the failure path resets vcr?.deleting. So on success I can search the current list by identity, using getVcr(it) === vcr over 0 until getVcrCount(), and delete and post that index instead.

If the vcr is no longer in the list, perhaps because a refresh replaced it, I do nothing rather than remove some other row. Identity comparison is deliberate: a refreshed copy with equal fields should not count as the same item. The failure path stays as it is. BehavioursTeacherViewModel needs the same fix. The mailbox and experiences fragments have a related problem, because they read the swipe position at result time. A test should delete an item, shift the list before success arrives, and check that the correct item is removed and the correct index is posted.